The shared helpers on Splash have cryptic short names. These are sDBHPR for the local database helper, tz_r for the server base address, y_r_d for encoding a query parameter, d_w_d_t for fetching a URL as text, and i_s_o_n for the connectivity check. Every activity that talks to the server or the local database has to call them, and reading those screens means guessing what each call does. The wanted outcome is descriptive names for these helpers, used the same way in every screen. The request/poll flows and local history writes must behave exactly as before.

This screen uses the Splash helpers in a few places. The operator picker opens the local database and reads user_id and fio for liniya_id '10' through Splash.sDBHPR.getData. The background task builds a request URL from Splash.tz_r(), the in_svl and p_s pieces of q_r_l_c, and a user_id passed through Splash.y_r_d. It fetches a request id with Splash.d_w_d_t. It then polls the gt_jvb endpoint while tugadi holds, and checks Splash.i_s_o_n before each pass. The document upload builds its URL from tz_r() too. After a successful send, a history row goes into tb_tarixi through sDBHPR.m_q_sh_6_t_k. Nothing here is broken. The problem is that none of these names says what it does.

I am renaming the helpers themselves and not wrapping them. I could add descriptive aliases on Splash that delegate to the old names, but then both sets would exist and new code could use either. A clean rename forces every caller to agree. The new names are databaseHelper, getBaseUrl, encodeUrlParam, downloadText and isOnline. Each says what the helper returns or does: a database helper, a base URL, an encoded parameter, downloaded text, and a connectivity flag. I am leaving m_q_sh_6_t_k, Mal_ulanish, XATOLIK_YOZISH and the q_r_l_c fields alone for now, so the change stays a pure rename of these five.

The rename crosses many files. Besides this screen, Uch_mahsulot_chiqarish, Press_yog_quyish and Galvanika_yog_quyish use the same five helpers in the same patterns: the cursor query after Mal_ulanish, the in_svl request, the gt_jvb poll and the in_doc2 post. Comments that name the old helpers need updating as well, such as the note in Uch_mahsulot_chiqarish that mentions Splash.i_s_o_n. Any other activity that calls these helpers breaks the build until it is updated. Splash itself has to declare the renamed field and methods. I still need to search the whole project for every remaining use, including any reflection or string-based access, which a compiler would not catch.

Behaviour must not move. The URL strings keep the same order of parts and the same query keys, such as sorov_turi=10_1 and sorov_izox=1031^ followed by stanok_id. The same values are encoded as before: user_id and sorov_id. The try/catch blocks around each fetch stay where they are, so a failed download still logs through XATOLIK_YOZISH and leaves an empty string, which the existing checks already handle. The loop condition on tugadi and the offline branch are unchanged. The empty-cursor case still opens the dialog with an empty list.

There is little logic to test, but a regression check should pin down that the built request and poll URLs are identical for given inputs. It should also check that an offline state still ends the polling task the same way, and that the history insert still writes one row with the same six values. A clean compile across all activities is the main guard that no old name survives.